On the vertical video feed, a pull-to-refresh or reload that starts while an earlier load is still running can end with the older response being delivered after the newer one. The list then shows stale or mixed videos for the wrong page. Starting a new load should supersede any load already in flight, and results from a superseded load should never be applied. The list must always reflect the most recent request.

Today `getAdjacentVideoId` launches a fresh coroutine in `viewModelScope` every time it is called, and the detail-fetching helper that maps the id pairs into `VideoDetailModel`s launches yet another coroutine and finally calls `action.invoke(list)`. Nothing tracks these coroutines. When `refresh()` resets `page` to 1 and triggers a new load while a previous one is still awaiting network calls, both run to completion. Whichever finishes last wins, so an old page's result can overwrite the fresh one in `_listUiState`.

I want one handle, `loadJob`, for the current load. Before starting the adjacent-id lookup I cancel whatever is in it and store the new launch. The nested detail launch also gets stored there, so a later refresh cancels the inner work as well. That inner coroutine is a sibling launched in `viewModelScope`, not a child of the outer one, so cancelling the outer one alone would not stop it. Cancellation is cooperative, and some of the awaited calls may finish before they notice it. So right before `action.invoke(list)` I call `ensureActive()`. That keeps a cancelled job from delivering results even if every await already returned. A `Mutex` or a request counter would also work, but cancelling the job matches the scope the code already uses.

The early-return branch for a null or empty `nodeComponentContentId` or `videoId` still cancels any prior job, which is fine. A test should fire two loads back to back with the first one delayed, and check that only the second result reaches `listUiState`.